In VolumePlayer, the field and the bind parameter that hold the LoadingDialog are named loadingView. That suggests a View, but the object is a dialog: the player shows it with a message, hides it, and registers itself as its key listener. The misleading name makes the player harder to read next to the other view fields. This is part of a wider naming cleanup across the project. The wanted outcome is a name that says what the object is, with no change at all in behavior or in the public bind signature's types.

VolumePlayer holds a LoadingDialog in a private field called loadingView. bind takes a parameter of the same name and stores it. bind also registers the player as the dialog's OnKeyListener. play shows the dialog with "正在准备..." before prepareAsync, but only if it is non-null. onPrepared hides it with no null check. The name "View" is wrong because this is a DialogInterface-backed dialog, and the key listener registration only makes sense for a dialog. I'll rename the field and the bind parameter to loadingDialog.

The field is private, so the rename stays inside this class. The bind parameter name is not part of the binary or source contract for callers, so callers of bind need no change. I'll update every use: the assignment and setOnKeyListener in bind, the guarded show in play, and hide in onPrepared. I'm leaving the logic exactly as it is. That includes the asymmetry where play null-checks and onPrepared does not, and the fact that bind dereferences the dialog right away. Changing that is a separate concern from naming. Other renames in the same sweep touch other classes, such as AudioRecorder's start3 becoming start along with its caller. They don't interact with this file.

No behavior changes, so there is nothing new to test. What matters is that the class still compiles, and that an existing play-then-prepare flow still shows and hides the dialog. A quick check is that no reference to loadingView remains in this class.